The shared element handler base class used by the graph layout parsers has renamed its attribute accessors and child registration, and its attribute setter now accepts any object value rather than only strings. The edge style handler, which builds an edge's line realizer from a graphics block, still uses the old names and the old setter signature, so it no longer lines up with the base class. Bring it in line without changing how it behaves: arrows, line type, width, style, arcs, fill, reversed paths and custom configurations must all come out exactly as they do today.

Today EdgeStyleConfigurer registers its polyline sub-handler under "Line" with addChild. It reads every attribute through getString, getDouble, getInt and getBoolean. It overrides setAttribute(String, String) so that every "arrow" value is kept, which lets "first" and "last" add up. The base ElementHandler has moved to addHandler, getAttribute, getDoubleAttribute, getIntAttribute and getBooleanAttribute. Its setter now takes an Object value. Sibling handlers such as EdgeBuilder, NodeWriter, NodeSizeConfigurer and GroupNodeWriter are being moved to the same names, so this class has to follow.

The setter is the part I care about most. If I only renamed the getters and left setAttribute(String, String) in place, the class would probably still compile. It would then be an overload that the base class never calls, not an override. The arrow collection would quietly stop, edges written with arrow "first" or "last" would lose their arrowheads, and nothing would fail loudly. So the signature has to become setAttribute(String name, Object value), and super.setAttribute still gets called first. The arrow-keeping code that follows most likely treats the value as a string. I need to look at it and turn the Object into a string before comparing or storing it, so arrowTypes keeps holding the same "first", "last" and "both" strings.

I want a one-for-one rename of each call, not a reworking of how attributes are looked up, for example by reading the attributes map directly. The code already mixes attributes.containsKey checks with typed getters, and the defaults come from the getters. Width still uses the two-argument form with a default of 1. arcRatio, arcHeight and the two straightness keys use the single-argument double getter, as before. Keeping the same shape means any default behaviour lives in one place in the base class. That includes a missing "style" giving line type 0, and a missing "arcType" giving arc type 1. I still need to check that getAttribute returns the same value for a missing key as getString did. parseLineType and parseArcType get that result with no null check, and EdgeBuilder calls length() on getAttribute("label") directly. NodeSizeConfigurer does check for null, so I can't assume which it is.

The edge cases stay where they are. "type" still wins over "customconfiguration", and an unknown type name still falls back to a polyline. The misspelled "quadCurveStraigtness" key is still honoured, but only when the realizer is a QuadCurveEdgeRealizer. Explicit sourceArrow and targetArrow attributes still override the collected arrow values. Either reversedPathRendering or reversePathRendering still reverses the path. The userdata and userdataclass reads only change their accessor name. The class lookup and conversion still just log a failure and keep the realizer.

Beyond this class, EdgeBuilder instantiates this handler and is changing alongside it. The remaining ElementHandler subclasses that are not moving here need the same review, with particular care for any other override of the setter that could turn into an overload.

A test should parse a graphics block with two arrow entries, "first" and "last", and assert both source and target arrows are STANDARD. That proves the setter still overrides. It should also check that an omitted width gives 1 and a missing style gives line type 0. An arc type with arcType "fixedHeight", ratio and height should give the expected values. smoothBends should close a polyline. A fill hex value should set the fill color. An explicit targetArrow should beat a collected "last".